The audio detail screen tints its placeholder thumbnail through a project-local color helper, `ContextColors`. The same helper is used in many other screens. We want these screens to resolve colors through the standard AndroidX support library instead, so the project stops depending on its own wrapper.

Today, when `thumbnailURLPath` is null, `AudioDetailActivity` centers the thumbnail with CENTER_INSIDE and applies a color filter. The color comes from `ContextColors.getColor(this, R.color.grey_500)`. The other screens changing alongside it show the same pattern with `ContextColors.getColor` and `getDrawable`, and some also use a local `BackPressedCallback`. The plan is to swap these for the AndroidX equivalents everywhere. Here that means `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same signature, so the call site changes only by name.

I am replacing the import in place rather than keeping a shim that forwards to `ContextCompat`. A shim would leave the wrapper alive, and the aim is to drop it. Before the wrapper goes, I still need to check that no other file imports `unnamed.ContextColors`. The placeholder branch should render the same grey tint as before. A test would check that a null thumbnail URL still produces CENTER_INSIDE scaling with a grey_500 filter.